In the manga conversion test, the loop that checks each output page builds its own ExternalCommand for the identify call and then constructs a fresh ImageMagick for every page just to read the DPI. That is wasteful and inconsistent. The test should use a single ImageMagick helper for both checks, with the same assertions on colorspace, size and DPI.

Right now convertsChaptersAndSkipsThemOnRerun creates an ExternalCommand up front, runs "/usr/bin/identify -format %[colorspace]x%wx%h" on each page through it, and asserts "Grayx600x800" against getInput(). Inside that same per-page loop it also does new ImageMagick().getImageData(page) to assert dpi <= 167. So there is one command runner plus one throwaway ImageMagick per page, and two separate ways of shelling out to the tools.

I'll create one ImageMagick before the chapter loop and route the identify call through its ec field, reading getInput() from that same field. getImageData then runs on that instance. This depends on ImageMagick exposing ec to the test, which probably means package or public visibility. That still needs a look, and so does whether getImageData leaves state in ec that a later runCommand call would overwrite. Each runCommand is immediately followed by its getInput, so reusing the instance should be fine. The assertions and their expected values stay exactly as they are. The test should still pin the page order, the "Grayx600x800" result and the dpi limit.